Uploaded transaction photos are never cleaned up: after upload they stay on the device and in the local photo table forever. Photos uploaded more than a day ago should be removed at app start, while recently uploaded ones stay, so storage doesn't fill up.

getCompleteFoto selects rows with up equal to 1 and uploaded_at_long greater than System.currentTimeMillis() plus DELETE_TRESHOLD. An upload timestamp can never be a day in the future, so the query always comes back empty and nothing is ever deleted. The condition should ask for timestamps older than now minus the threshold. That means switching gt to lt and the plus to a minus, and correcting the comment on DELETE_TRESHOLD to match. The threshold stays at one day. The clean-up that uses this list probably runs when ActivityMain starts, but I still need to confirm that it deletes both the file and the row.

In PhotoTest, after the existing upload check, I'll insert a second uploaded record, "lama", backed by a real small JPEG and stamped two days in the past. Then I'll relaunch signed in and wait until only one record remains and lama.jpg is gone. Finally I'll assert that the photo uploaded today still exists on disk, so the boundary is tested from both sides.